The Javadoc in DeviceJobsTest labels the class and its tests with "J10", "J11" and "J12". These refer to an external numbering that readers of the code don't have. The comments should say only what each test checks, so the tests explain themselves.

The class comment reads "J10–J12: messages, questions and captures…", and each test method's Javadoc starts with its own tag. The tag is J10 for message, J11 for question and J12 for captures. The prose after each tag already says what the test verifies: the text is shown, the customer's answer becomes the operator input, or each capture returns what the customer entered and a QR code is cleared on abort. The tags add nothing a reader can act on. They also go stale as soon as the outside list is renumbered. I could map the tags to something meaningful in a comment, but the method names and descriptions already carry that meaning, so I'll just drop the prefixes and capitalise the first word that remains.

This touches comments only. The test bodies, the OK constant and the assertions stay exactly as they are, so behaviour is unchanged. The other tests deriving from PairedRigTest probably use similar tags, and I should check them so the cleanup is consistent across the suite. No new test is needed. Compiling and running the existing ones is enough to confirm nothing else moved.